The progress screen fills its header and card images by passing raw integer literals to Glide, both for the drawable to load and for the view to put it in. Those numbers only mean something as long as the generated resource table happens to assign the same values. Any change to the app's drawables or layouts can shift them, so the wrong picture appears or the lookup fails at runtime. The code should refer to these images and views by their resource names so it stays correct as resources change. The profile screen's header has the same problem.

In ProgressFragment, after the nutrition views are bound, nine calls of the form Glide.with(context).load(Integer.valueOf(...)).into((ImageView) view.findViewById(...)) use hard-coded numbers such as 2131165445 and 2131296524. Elsewhere in the same method the code already uses symbolic ids like R.id.nutrition_dairy, so these calls are the odd ones out. The numbers are probably the values the build currently generates for the intended drawables and ImageViews. Nothing ties them to those resources. If a resource is added, removed or renamed, the values can move, and the call quietly loads a different drawable or findViewById returns null, which then fails inside Glide's into.

The fix is to replace every literal with its R.drawable or R.id constant: the discover header, the four program cards, and the dairy, protein, vitamin and calcium nutrition images. I keep Glide rather than switching to setImageResource, because the comment says these images go through Glide. The work that matters is getting each pairing right. The literals do not run in order; for example, the view 2131296523 is paired with drawable 2131165486. So I have to resolve each number against the current R class before swapping it, and not assume it from its position in the list. Passing an int R constant to load should reach the same Integer overload that Integer.valueOf reached, so Glide's behaviour should stay the same.

ProfileFragment has the same pattern for its header image, so I convert that call in the same way. A check should confirm that each ImageView id exists in the inflated layout and shows the drawable it showed before, including the profile header.